In IMProcessor, the send paths for text, image and voice messages each keep the content type in a local variable named textType. It holds the image type when sending an image and the voice type when sending a voice message, so the name is wrong there and can mislead someone reading or changing these methods. The variable should be named for what it actually holds in all three methods. The requests built and sent must not change in any way.

Each of the three send methods builds an ASPSendMsgReq.Builder, sets a local int from IMContentType (MESSAGE_CONTENT_TYPE_TEXT, MESSAGE_CONTENT_TYPE_IMAGE or MESSAGE_CONTENT_TYPE_VOICE) and passes it to msgReqBuilder.contentType(). In all three the local is called textType. That name dates from the text path and was likely copied into the image and voice paths without being changed. So the image method has a "textType" holding the image constant, which reads like a bug even though the value is correct.

The fix is to rename the local to contentType in each method, matching the builder setter it feeds and the existing comment listing content types 1, 2 and 4. I considered dropping the local and passing the constant straight into contentType(). I'm keeping the local instead, because the variable documents the choice near the comment in the text path and keeps the three methods parallel. Each variable is method-scoped, so using the same name in all three causes no conflict. The builder has a method called contentType, but a local variable with that name doesn't shadow a method call on msgReqBuilder, so this compiles cleanly.

Nothing else references these locals, and the values, the builder calls and their order stay the same. No callers or other files need to change. No new test is needed beyond confirming the build passes, though an existing or simple test could check that each send path still sets the expected content type on the request.